On the admin screen for picking several education leaders to notify, tapping a leader in the list does nothing in this path, so the admin cannot mark anyone as a recipient. Taps should select or unselect a row, and the choice should be visible and shared with other screens.

In this branch the fragment builds postArray, sets up the SelectEducationalistForNotificationsAdapter and assigns the array to MyCommon.postArray, because other screens read the same Post objects. No click listener is set, so taps never change isClicked or the position on the Post, and the shared array never reflects any choice. I'll hook the adapter's ClickListener. A row counts as selected when its stored position equals the tapped index. If it is clicked, I clear it: set clicked false, position -1, and decrement counter. Otherwise I mark it clicked with its own index and increment counter.

Any row whose stored position does not match the tapped index, such as the initial state, is treated as unselected and gets selected. After each tap I reassign MyCommon.postArray and call notifyDataSetChanged so the rows redraw. The other branch, which builds the adapter from getInfo(), still needs a look to see whether it needs the same handling. A test should check that one tap selects and bumps counter, a second tap on the same row unselects and lowers it, and MyCommon.postArray matches after each tap.